The journey search results tabs view no longer lines up with the code around it. The tabs presenter contract, the tabs presenter, the cheapest price pill presenter and its model have all been reworked, and the view still uses their old names and signatures, so the module does not build. Bring the tabs view back in line with them without changing what users see. The coach tab should still pick National Express or bus results. The price pill should still follow the selected tab. Tab clickability should still only ever be switched off.

Right now the view uses names its collaborators no longer have. The coach tab position reads `tabsPresenter.tabItemPresenters`, but the presenter's map is now `tabPresenters`, and that map is becoming `internal`. When the selected transport type changes, the view copies the pill model with `isTrain` and calls `updateView()`. The pill presenter now exposes `updatePill()` as `internal`, and the model field this view sets is `isTrainTab`. The view also overrides `bindTabItem`. The presenter now calls `view.createTabItem(type, mode, enabled)`, and the contract, as I read it, passes the clickability flag as a nullable Boolean. The outbound presenter stops assigning `presenter` directly and calls `setPresenter(this)` on the view.

So most of the work is renaming to match. For the presenter property I keep `lateinit var presenter` readable but make its setter private, and I add the contract override `setPresenter` that assigns it. Leaving the setter public would let callers bypass the contract method. For the nullable flag I only disable clicks when `isUnclickable == true`, so a null leaves the tab as it is. Clickability is still never restored here. The lookup by `transportType.position` still returns null when no tab exists at that index. The presenter's `createTabPresenter` casts the result to a non-null `JourneySearchResultsTabItemPresenter`, so that combination still needs a look.

Tests should cover the coach mapping: NX when `tabPresenters` contains it, BUS otherwise, and the train tab always at position 0. They should check that switching tabs sets `isTrainTab` from whether the current type is TRAIN and refreshes the pill. They should check that `createTabItem` with null or false keeps the tab clickable and with true disables it. They should check that `setPresenter` stores the presenter the view later uses.